On the registration screen, validation of the password field is broken. When the user finishes typing a password, the sensitive-word and Chinese-character checks are run against the account name rather than the password. Invalid passwords get through, and a valid password can cause the account field to be cleared. The error messages also call the password "账号", and the error marker points at the account row. Password entry should be checked on its own value, only the password should be cleared, and the hint should name and point at the password field. Separately, one key-state flag is reset under the wrong name.

In both places where the password dialog returns, `MyDialog.Text` goes into `Str_pass`. The first two checks, `StringExist.is_sensitive(...toLowerCase())` and `StringExist.isChiness(...)`, then test `Str_User` and clear `Str_User` on failure. They set `tishi_index = 0`, which probably marks the account row. Only the third check, `is_special_String`, looks at `Str_pass` and uses `tishi_index = 1`. This looks like the account-validation block was copied and only partly changed. In the first handler the messages still say "账号…", including the one in the `is_special_String` branch. So a password containing sensitive words or Chinese characters is accepted, while a bad account name can wipe the account field as a side effect of entering a password.

The fix is to make the two earlier checks match the third: test and clear `Str_pass`, set `tishi_index = 1`, and use "密码…" wording. I am keeping each handler's existing wording where it already says 密码, e.g. "密码由4-15位字符或数字组成！" in the second one. I am not merging the two handlers into a shared routine. They differ in messages and setup, and a small targeted fix is less risky here. The first handler already clears `Str_pass_hit` before validating. The second one does not, so I clear `Str_pass_hit` in its two failure branches so a stale hint doesn't stay next to an emptied password. Whether its `is_special_String` branch also needs that still needs a look.

Near the top of the file, after the tenth selectable item is drawn, the code resets `is_key_ph` where this screen's own flag, `is_key_re`, is meant. As it stands, the key state for this screen is never cleared and the other flag gets clobbered. I'll correct that name.

Tests should cover these cases. A password with Chinese characters or a sensitive word is rejected with the password message and `tishi_index == 1`. `Str_User` is left untouched. `Str_pass` is emptied.